The loops that store downloaded mappings and parse the downloaded file use one-letter counters named `i` and `z`. Someone reading them cannot tell which counter throttles progress updates and which counts handled lines without tracing the logic. The counters should have names that say what they do, and the progress behaviour should stay exactly as it is now.

In SaveMappingsTask the loop keeps two counters. `i` climbs from 0 to 100 and is reset on the next line, at which point "Storing mappings %d/%d" is published, so a report goes out once every 101 lines. `z` is incremented for every line that gets past the earlier filtering and is used in both the periodic message and the final one. DownloadTask has a similar `i` that throttles its parsing reports every 200 parsed entries. The names give no hint of these roles. The existing comment explaining them is the only guide, and it has to name the variables to make sense.

I am renaming `i` to `sinceProgress` in both tasks and `z` to `handledCount`. I am keeping `i` and `z` as separate counters and not deriving the throttle from `handledCount` with a modulo, because that would change when reports fire and this is meant to be a rename only. The comparisons, resets, increments and message strings stay as they are. The comment needs rewording to use the new names. The final publish after the loop must also use `handledCount`. A test on the sequence of progress messages should come out the same before and after the rename.